Drawing thumbnail backgrounds in PdfPageThumbnails casts the bitmap's width and height to int before passing them to BgLineUtils.drawBackground, in both the blank-cover path and the start-page path. Those casts do nothing and clutter the code, and linters flag them. They should go, and the drawn output must stay exactly the same.

In two places the class calls BgLineUtils.drawBackground with (int) bitmap.getWidth() and (int) bitmap.getHeight(). One is the blank-cover branch, taken when backgroundParams.getType() != 1. The other is the lines-and-colour branch for startPageBitmap. Bitmap.getWidth() and getHeight() already return int, so the casts change nothing. They only suggest a conversion that is not happening and make readers stop to check. I am dropping the casts and passing the getters straight in.

This is purely a readability and lint cleanup. The arguments keep the same type and value, the other arguments (canvas, backgroundParams, paramsExpanded or pageParamsExpanded, and false) stay as they are, and no other branch changes. There are no edge cases, because an int-to-int cast cannot truncate or overflow. No new test is needed: it is enough that the file compiles against drawBackground's int parameters and that the existing thumbnail output stays the same.